The Facebook native ad holder has a field called `loaded` that actually stores whether the ad should show as a cover, not whether it loaded. The name misleads anyone reading or rendering the ad. Rename it to say what it holds, and tidy the bid-success path.

When the native ad finishes loading, the adapter fills a `NativeAdHolder` with the ad, template key and click area. It then assigns `it.loaded = adInfo.isCover`. The holder field is named `loaded`, but its value is the cover flag. The nearby comment also talks about onActivityClose resetting "the loaded state", which is the adapter's own state. That makes `loaded` easy to misread as a load status. I'm renaming the holder field to `isCover` so it matches `adInfo.isCover`, and updating the reset() KDoc to match. reset() still leaves that field untouched. Every reader of the old `loaded` field, probably the code that renders the template, has to switch to the new name, and I still need to find them.

In handleBidResponse, the temporary `price` and its `.toDouble()` are noise. I'll pass `bid.price / 100` straight to onBidSuccess. This probably only compiles cleanly because `bid.price` is already a Double, so the reported value shouldn't change. I'll check that, because with an integer type the division would truncate. A test should pin down that the reported price equals the bid price divided by 100, and that the holder's flag mirrors `adInfo.isCover`.